The `ResponseCallback` implementations name their parameters inconsistently. The status code is called `urlResponse` in `onSuccess` but `responseCode` in `onFailure`, and the failure body is called `message` while the success body is `bodyData`. This confuses readers. The names should match across both methods and every implementation, with no change in behavior.

In `AssetDiffCallback`, `onSuccess` takes `urlResponse, headers, bodyData`. It decodes the body, diffs it against `localFileList` via `AssetApi.diffFileLists`, and forwards the result. `onFailure` takes `responseCode, eCode, message` and passes them straight to the delegate. Both ints are the same HTTP status and both byte arrays are the response body. The names `urlResponse` and `message` suggest otherwise, and `message` is easy to confuse with a parsed error string such as the "message" JSON field `SssApi` extracts. I'll use `responseCode` and `bodyData` in both methods.

This is a pure rename. Java parameter names don't affect overriding, so callers and the interface contract stay untouched. For consistency I'm applying the same rename to the anonymous callbacks in `SssApi`. The interface declaration and any other implementors probably deserve a look too. Each use inside a method body has to change with its parameter, or compilation fails. No new test is needed. Existing tests of the diff path, the `INVALID_PARAMETER` error path and failure passthrough should still pass unchanged.